The preference manager has fallen out of step with the APIs it depends on. The membership plan factories, the user's country code and the playback stop call have all changed shape, so session restore no longer builds against them. Callers also lack clear accessors for several stores: auto-play state, shown prompts and tips, playback settings, sponsor preferences, per-user play stats, and property-style access to the global and app settings. Session restore should behave exactly as before: the same plan, the same region fallback and the same stop on failure. Kotlin and Java callers should both reach these stores cleanly.

Today `restoreServiceData` rebuilds the user from saved preferences. When no billing string is stored, it creates the plan from the saved login status and sub-status with `MembershipPlan.create`. Otherwise it parses the string with `MembershipPlan.parse`. When no region is saved, it falls back to `regionCodeOf(userInfo.countryCode)`. If anything throws part way through, it calls `sessionController.stopPlayback(false)` and logs the stack trace. The comments set the contract: codes outside the table give "", fields assigned before a failure stay in place, and playback stops.

The surrounding APIs have moved. The plan factories are now `fromStatus` and `fromName`. `countryCode` is now a string: elsewhere it is read with `toIntOrNull()` and compared to 2. `stopPlayback` probably takes no argument any more. I'll follow the renames directly. For the region I'll pass `countryCode.toIntOrNull() ?: -1`, so a non-numeric code still reaches `regionCodeOf` and should land outside the table, giving "". I still need to confirm that -1 really has no entry there. I could change `regionCodeOf` to take a string instead. But converting at the call site keeps it consistent with how the about screen already reads the code, and leaves the lookup alone. For `stopPlayback()` I need to check that the no-argument form does what `false` used to do. If it doesn't, the failure path quietly changes.

The new accessors are thin delegations to existing getters. `autoPlayStore` returns the player preferences, `promptStore` the tutorial preferences, and `playbackSettingsStore` the user preferences. `getSponsorPreferences` returns the advertisement preferences, `getUserScopedStoreI` the play-stats preferences, and `getUserPreferences3` scopes to the current `userKey` like `getUserPreferences2`. The catch is the JVM names. A Kotlin property `globalSettings` would get the getter `getGlobalSettings`, which collides with the existing function of that name. The same clash hits `appPreferences`, `userScopedStoreI` and `userScopedStoreS`. So each of those gets an explicit `@get:JvmName` with a distinct name. That way Java callers such as the car-mode presenter keep calling `getGlobalSettings()` unchanged. I considered dropping the functions in favour of the properties, but too many Java sites call the functions.

Other call sites across the project move with these renames. Those include `getDiscoverAlgorithm` on the app preferences, the listener and dialog method renames, and the track field renames. Any remaining callers of the old names still need a sweep. The JvmName choices also need a check against existing members so nothing else collides.

Tests should pin down restore behaviour. An empty billing string should yield the plan from the two status ints, and a non-empty one should go through `fromName`. A numeric country code with no saved region should produce the mapped region, and a non-numeric code should produce "". An exception mid-restore should leave earlier fields set and stop playback. For the accessors, each new one should return the same instance as the getter it wraps.